Some activity and popup-window subclasses refer to their data binding as `binding`, but the base classes only expose it as `b`, so those subclasses cannot compile or run against the base. Both names should reach the same binding object without renaming every subclass.

In BaseActivity, onCreate assigns `b` from DataBindingUtil.setContentView unless the activity is a DialActivity; for DialActivity `b` stays null. BasePopupWindow inflates its binding into `b` the same way. Subclasses written against a `binding` field find nothing to use. Renaming `b` across the project would touch many files and break subclasses that already use `b`. So I add a second public field `binding` of type VDB to each base and assign it in the same statement as `b`. That keeps the two always pointing at the same object, including the null case for DialActivity and for a non-data-binding popup layout.

I leave the logic that tests `b` as it is. Other base classes that hold a `b` binding probably need the same alias, and that still needs a look. A test should check that after creation `binding == b` for a normal activity and for a popup. It should also check that `binding` stays null for DialActivity.